Server startup in Initialization looks up the full set of repository databases twice: once to place schema-less ORS rows under the master's database, and again after ServerCache.initialize() to run BES migration. Both passes should work on the same set of databases, looked up only once, so startup stays consistent and avoids a redundant lookup.

Right now Initialization calls ReposDatabase.getAllDatabases().values() in two separate loops. The first loop skips the master and checks each ORS row's getJdbcUrl() for null to decide whether it lives in the master's database, under its own schema. The second loop runs after ServerCache.initialize() and calls BesMigrationUtil.migrateBesIfRequired on every non-master connection. Each call repeats the lookup, and the two loops are only guaranteed to cover the same databases if nothing in between changes the registry. I want to fetch the values once into a local Collection<ReposDatabase> and iterate that in both places, which needs an import of java.util.Collection.

One thing to check is whether ServerCache.initialize() could register or drop databases that the migration pass is supposed to see. If it can, reusing the earlier collection changes behaviour. If getAllDatabases() returns a live map, then values() is a live view and still tracks such changes, so the exact difference depends on what it returns, and that still needs a look. A test should pin down that migrateBesIfRequired is called exactly once for each non-master database found at startup, and never for the master.